The parameter names in the Retrofit ApiService interface are inconsistent and sometimes misleading. The header map is called headerMap in some methods and map in others. The form field map in getComplaintAwaz is called StrImages, and in getTree it is called string. Someone reading these signatures cannot tell at a glance which argument carries headers and which carries fields. The header map should have one clear name in every method, and so should the field or part map. Behaviour must not change.

Every endpoint method in ApiService takes a @HeaderMap map, followed by either a @FieldMap or a @PartMap. The names don't follow the annotations. updateFCMToken, getAwazPolice and addComplaintAwaz call the header map headerMap. getComplaintAwaz and getTree call it map. Then getComplaintAwaz names its field map StrImages and getTree names its field map string. So map means headers in one method and body fields in the one before it, and StrImages suggests images where the argument is actually ordinary form fields.

I'll use header for every @HeaderMap parameter and map for every @FieldMap and @PartMap parameter. Those names already match what most of the methods do in their second position. I don't want something longer like fieldMap, because that would mean renaming parameters that are already fine. Retrofit reads only the annotations and the parameter order, never the names. The path strings, return types and the order of the audio, video and images parts in addComplaintAwaz stay exactly as they are, so no request changes. Callers pass arguments by position, so none of them need editing.

The same cleanup is happening elsewhere: SmsReceiver, SubmitActivity and MyFirebaseMessagingService are getting clearer local and parameter names too. No new test is needed. The check is that the project compiles and the existing calls to getTree, getComplaintAwaz and addComplaintAwaz still build the same requests.